When the cameras screen is opened while a sync is still running, the list can come up empty or out of date. It stays that way until the user leaves the screen and comes back. The list should update on its own when the stored camera data changes, so that freshly synced cameras show up.

Right now `CameraSession.attachView` calls `loadCameras()` once, and nothing asks for another load after that. The comment I'm adding records the cause: the sync in DataRefresher writes the Camera objects before it computes their counts. A screen opened mid-sync therefore sees cameras with missing counts, or none at all, and never refreshes. Re-querying on resume wouldn't help, because the user is still on the screen when the sync finishes.

The presenter already has a Realm through `getRealm()`, so I can keep a `RealmResults<Camera>` over every camera in a field and attach a change listener that calls `loadCameras()` again. It has to live in a field so the results aren't garbage collected while the listener is registered. The listener should probably be removed on detach, and that path needs checking. It fires on any camera change, including count updates, which is the case I need. A test should add a camera and a photo on the server, open the cameras tile, wait for the list to fill, and check the row's name and that tapping it opens that camera's photos.